The outfit swap sheet has no way to start loading the alternatives for a slot. It can only launch work through the (scope, continuation) task contract that the page effects already use. loadSwapOptions exists only as a plain suspend function, so nothing fills the options list and the sheet stays empty. The swap-options load should be launchable the same way as the brand suggestion, favourites and wear-calendar loads.

Today loadSwapOptions builds a request body from the member id and the slot item's id. It fetches the options and writes them into the fonts state, with an empty list on failure. The sheet can only launch work through the L6.e_2 interface. Its g method takes a scope and a continuation, and nothing here implements it for this load.

I'll add a small class that holds every value the function needs except the scope. It also takes a trailing continuation argument that it ignores, which matches how the brand suggestions and favourites loaders are being shaped. In g it casts p1 to CoroutineScope, wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2. That returns either the suspension marker or the result. Other loaders wrap their states through s0.c0_2.of. Here the function takes a Compose MutableState directly, so an unchecked cast is enough and no adapter is needed.

A test should pin three things. A non-suspending run stores the options in the state. A failed request leaves an empty list. A wrong argument type surfaces as a cast failure rather than being swallowed. The sheet's launch site probably needs a look so that it passes arguments in this order.